The generated view binding classes, among them FragmentLicensesSettingBinding and FragmentShebaSettingsBinding, look up their child views through R.Id.<name>. Android puts view IDs in the lowercase nested class, R.id, so every one of these lookups points at a class that does not exist and the bindings cannot compile. The licenses settings and Sheba/authentication settings screens, and whatever else uses these bindings, cannot be built until that is fixed. The bindings should refer to the real ID constants and keep their current lookup-and-report behaviour exactly as it is.

The bind method in FragmentLicensesSettingBinding uses a labelled block, missingId. Before each lookup it assigns the view ID to a local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the ID that failed, so the error path can report which view was missing. Every one of those assignments currently reads R.Id.something. That covers the terms-of-service label, the live chat float box, the scroll view, the rule error image and text, the checkbox, the save button, layout and progress bar, the spacer, spmv, textView7 and the toolbar.

The cause is only the capital I. The generated resource class exposes IDs as R.id, and R.Id is not a nested class there, so javac rejects each reference. The sibling FragmentShebaSettingsBinding makes the same mistake for its own IDs, including vAuthenticationStatus, which is the root of an include. Both files need the same correction, and further binding files probably do too. I will search the project for "R.Id." and fix every hit so no stray copy is left to break the build again.

I see two ways to do this. I could add an alias or wrapper named Id that forwards to R.id, or I could regenerate the bindings wholesale. The alias would leave a misleading name around and hide the real problem. Regenerating would be the cleanest fix if the generator is what emitted the capital I, and that still needs a look. The smallest correct edit is to rename R.Id to R.id at each reference and leave everything else untouched. That keeps the block structure, the order of the lookups, the casts and the comments exactly as they are. The comments about plain View typing and the ClassCastException risk for spmv still describe the behaviour accurately, because the change touches only the ID expressions.

On edge cases, both files use save_vendor_settings_progress_progressbar, which is expected since IDs are global in R.id. Each binding resolves it within its own rootView, so there is no conflict. The include case in the Sheba binding keeps its ordering: the nested bind runs only after the included root has been found. The error message built from the failing id, probably via getResourceName, should keep working once the constants resolve. I also need to check that every ID name used here actually exists in the layouts, since a wrong name would only show up once R.Id stops masking it.

For testing, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls bind, asserting that it returns without throwing. A second case should bind a root that is missing one required view and assert that a NullPointerException is thrown whose message names that view's resource ID. That confirms id still carries the failing value after the break.